The history screen's tab-slide animation listener refers to the tab views, the pager flag and the post-animation refresh by names that don't say what they do. Renaming them to reflect their roles would make the tab-switch animation easier to follow, with behaviour left unchanged.

When the slide animation ends, the listener makes previousIndicator visible and hides currentIndicator. It then clears that view's animation, calls the static HistoryActivity.refreshIndicator(activity) and sets pager.pagingEnabled back to true. "Previous" is misleading, because that view is the tab's destination, and "current" is just the view that slides. Like the holder renames elsewhere in the project, I am renaming these to targetTabView and movingTabView. The refresh becomes an instance method, activity.stopAnimating(), since its job is to end the animating state. The pager flag becomes simply enabled.

HistoryActivity and the pager class have to change with this, along with any other listeners or click handlers that use the old names. Paging must still come back only after the animation ends. I need to confirm stopAnimating does everything refreshIndicator did. A test should check that after onAnimationEnd the target tab is visible, the moving tab is invisible with no animation, and paging is enabled.